Taking a picture for an activity comment and sharing an image both break on Android 7 and later. The app hands the camera app, and the share target, a plain file URI that points into its own storage, and the system refuses to let such a URI leave the app, so the camera never opens or the share fails. The camera flow and image sharing need to work on current devices. The camera must still save the photo to the path the comment screen expects, so the comment can attach it.

Today UIhelper builds a File under Constants.buildSavePicturePath(), puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and returns the absolute path to the caller. FleafShareUtils also puts Uri.fromFile(image) into EXTRA_STREAM. On Android 7 and later a file:// URI that leaves the app ends the start with an exposure error. I keep the same File and the same returned path, and I change the URI that goes out. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives a content URI for both places. For the capture intent, starting it grants the camera app write access to that URI. For the share intent I add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration in the manifest, and a paths resource that covers the picture directory, still need a look. If the directory is not covered, getUriForFile throws.

The existing camera test in ActivityTest now breaks. It reads the EXTRA_OUTPUT URI's getPath() as a filesystem path and writes the fake photo there, but a content URI's path is no longer a real file location. I change the test so it asserts the scheme is "content", which pins down the actual fix. It then writes the bitmap to the path ActivityAddCommentActivity keeps in its private photoPath field, read through reflection. That is the same path the helper returned, so the result handling is still exercised end to end.

The saved-picture directory probably sits on external storage. Under Robolectric the FileProvider path lookup may depend on that storage reporting as mounted. So before the click, the test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).